In the custom notification code of MessageReceiver, the notification builder is a local named `builder1`. That suffix suggests a second builder that does not exist, which makes the method harder to read and maintain. The local should get a plain, descriptive name. Behavior must stay exactly the same: same channel, icon, defaults, priority, content, intents, auto-cancel and notification id.

The method builds a NotificationCompat.Builder on the "message_channel_id" channel. It sets default sound, light and vibration, the current time, the icon and high priority, then the content text from the pushed message. It attaches a PendingIntent to MainActivity as both the content intent and the full-screen intent, turns on auto-cancel, and posts the result with the fixed id 1. The local holding the builder is called `builder1`, and nothing else in the method is numbered. The suffix is noise and hints at a sibling builder that isn't there. This is purely a rename to `builder`.

I rename the declaration and every use: setContentText, the repeated setDefaults, setContentIntent, setFullScreenIntent, setAutoCancel and the build passed to mNotificationManager.notify. The work is confined to the method's own locals. I still need to check that no other local or field named `builder` is in scope earlier in the method, since that would clash or shadow. The duplicate setDefaults call and the other settings stay exactly as they are, because this is not the place to change behavior. There is nothing new to test. A compile check, plus confirming that a push still shows one replaceable notification with id 1, is enough.